The device-check dependency handed to activities through BaseActivityMembersInjector.injectDialogs is still cast to the old DeviceCheckManager2 type in the HelmetLeaseUnlockTutorialComponent and in the other activity components. That type is being retired under a clearer name. Every component has to refer to the renamed type so the build stays consistent. The injection behaviour must not change.

Right now HelmetLeaseUnlockTutorialComponent imports unnamed.DeviceCheckManager2. When it builds an activity, it casts this.parent.deviceCheckManager() to that type before passing it to BaseActivityMembersInjector.injectDialogs. The same pattern repeats in several sibling components: IdentificationTrampoline, BarcodeScanner, DisputeCharge, HelmetLeasePrompt, ScrapLanding and TransactionReceipt. Each of them casts its parent's, app component's or root module's deviceCheckManager() result. Since the type now goes by DeviceCheckService, every one of those imports and casts has to switch to it, or the components stop compiling.

I am keeping the accessor name deviceCheckManager() on the parent and renaming only the type. Renaming the accessor as well would spread the edit into the parent component interfaces, which is more than this needs. Everything else in the inject method stays as it is: the NullChecks.checkNotNullFromComponent wrapping, the order of the base-member calls, and the later createPresenter() injection. Other components probably use the same cast, so a project-wide search for DeviceCheckManager2 still needs doing. A test should check that the activity still receives a non-null dialogs dependency and its presenter after injection.